In the recycling array pool, the word "pos" means two things: a caller's logical position and the array index it maps to. In the lookup and in the resize loop this makes the modulo mapping hard to follow. The index variables should be named so that slot and position are clearly different things, with behaviour left exactly as it is.

The lookup path takes a caller's position and reduces it modulo the elements array length. It then stores the result in a local called pos and uses it to index both elements and positions, while also comparing positions[pos] against position. In the resize loop, pos instead holds a stored logical position read back from the positions array, and its reduced index is called newPos. So the same word means a logical position in one place and an array index in the other. The existing comment already speaks of "slot 3" for position 19, so slot is the natural name for the index. I'll use slot in the lookup and newSlot in the resize loop. In the resize loop pos keeps its meaning, since there it really is a position.

This is only a rename, the same cleanup the other files are getting: unused imports, casts, redundant locals and renames. Recycling, creation, the -1 check and the null check on positions stay exactly as they are. Existing pool tests should still pass unchanged. A test that wraps positions past the array length and that resizes with both -1 and live entries would confirm this.